Every Robolectric rules/jobs test class repeats the same setup: fill the media library with the example songs before each test, and end whatever the app left running after it. The copies drift and add noise. The shared per-test setup and cleanup should live in one place, while each test still runs as it does now.

Today SleepTimerRulesTest has a single @Before, fill, that fills the library with AppHarness.EXAMPLE_SONGS, launches MainActivity and grabs the ShadowAlarmManager. Its @After calls AppHarness.endLeftovers. MusicServiceRulesTest, RateDialogRulesTest, PlaylistRulesTest, AdsManagerRulesTest, PlaybackJobsTest and LibraryJobsTest carry the same fill/end pair. I'm moving that pair into an abstract base class that every one of these classes extends.

In this class only the library fill and the cleanup move to the base. The launch and the alarm shadow stay here in a @Before of their own. I'm naming it launch, not fill. If it kept the name fill it would override the parent's method, and the library would never be filled. JUnit 4 runs a superclass's @Before methods before the subclass's, so the library is already filled when launch runs, which is the same order as now. The org.junit.After import is no longer needed. The sleep timer tests themselves should pass unchanged.